The widget that renders an HTML select control in a page form is named Section. That name says nothing about what it does and reads like a layout grouping. Tests and the form parser have to refer to it under this misleading name. Readers of SelectElement, ItemListView and the submit tests should be able to tell at a glance that this row is the select box. Its behaviour should stay exactly as it is.

Right now SelectElement collects the option tags and, when the select closes, builds a Section from the titles and selected flags. It then passes that to ItemListView.addSection. The class holds the multiple flag plus the current and initial selection arrays, so it really is the select box control. I'm giving the class and its constructor a descriptive name, SelectBox. The other way would be to leave the class alone and only add comments, but the tests look rows up by class, so the type name is what readers see. I'll keep the addSection method name for now and only change its parameter type, to keep the rename narrow.

Every reference has to move together. That means the class file, SelectElement's field and constructor call, its header comment, the addSection signature, and SubmitTest's import and row lookups. SubmitTest fetches single and multiple selects with Forms.row by class and index, and a reset test does the same. Those tests should still pass unchanged apart from the type. That confirms that option navigation through index offsets, FIRE toggling and reset all behave as before. Anything else that still mentions Section needs a search.